The passenger info form's text fields should use the shared edit-text include that opts out of autofill importance. These are frequent flyer, document, birthdate, seat, meal and contact. Today this binding and several sibling forms (contact info, Mazu contact, advanced pax info, flight details, award pax form) still cast those included views to `MazuEditTextBinding2`. Once the base binding classes expect the replacement include type, these classes will not build, and mismatched casts in `onFieldChange` would throw `ClassCastException` at runtime. Every form needs to reference the same include type, with unchanged field behaviour.

Right now `PassengerInfoBinding2` passes six included edit-text views to the `PassengerInfoBaseBinding` constructor, cast to `MazuEditTextBinding2`: `bindings[12]`, `[13]`, `[9]`, `[16]`, `[18]` and `[17]`. Its `onFieldChange` switch casts the incoming object to the same type for local field ids 3, 6, 7, 8, 9 and 13. Those cases route to `onChangeFrequentFlyerField`, `onChangeDocumentField`, `onChangeBirthdateField`, `onChangeSeatField`, `onChangeMealField` and `onChangeContactField`. When `fieldId == 0`, each handler ORs a single bit into `mDirtyFlags` (0x8, 0x40, 0x80, 0x100, 0x200 and 0x2000).

The need comes from the include these fields point at. It is moving to an edit-text variant that is not marked important for autofill, and its binding type becomes `IncludeMazuEditTextWithoutImportantAutofillBinding`. The base class constructor parameters probably change to that type as well. If so, the old casts no longer type-check against the super call. Even if they did compile, the cast in `onFieldChange` would fail at runtime once the framework hands over an object of the new type. `ContactInfoBinding` already notes that giving a local field id an object of another type throws `ClassCastException`.

I could widen these parameters to a common supertype like `ViewDataBinding` and skip naming the concrete class. But the handlers never touch the binding beyond checking `fieldId`. More importantly, the super constructor needs the concrete type, and widening would hide exactly the kind of slot/type mismatch that causes the exception. Keeping `MazuEditTextBinding2` alongside the new type would leave two types for one include and invite drift between forms. The cleanest option is a straight type substitution at every cast and signature.

The rest of the switch stays as it is. The `AdditionalContactBinding` at slot 7, the `BaseArrowItemBinding` cases, the `IncludeMazuPickerViewBinding` cases (address, phone) and the `ExpandableLayout` slots are untouched. The local field count stays at 14, and the slot indices and dirty-flag bits stay put, so invalidation behaviour does not move. I have to be careful not to reorder constructor arguments. The order follows the parent constructor, so swapping one edit field's slot silently binds the wrong view.

The same substitution has to land in the sibling classes that reference the old type:
- `ContactInfoBinding`: `markDirtyBit0` and its slot 14 constructor argument.
- `MazuContactBinding`: `onChangeTitleModel` and slot 7.
- `IncludeAdvPaxInfoFormBindingImpl`: `onChangeVmNoAutofillEdit` and slot 34.
- `FlightDetailsBinding`: `onChangeDateState` and slot 13.
- `FormBinding`: its six edit slots, which mirror this class.
- `IncludePassengerInfoInputBindingImpl`.

The abstract base bindings and the layout XML that declares the include also need a look, to confirm that field types and include ids agree. A project-wide search for `MazuEditTextBinding2` should come back empty afterwards.

For tests, I want to inflate each affected layout and assert that the included fields are instances of `IncludeMazuEditTextWithoutImportantAutofillBinding`. For this class, the test should call `onFieldChange` with ids 3, 6, 7, 8, 9 and 13 and an object of the new type, and check that it returns true for `fieldId` 0 without throwing. It should also confirm that the matching dirty bit triggers a rebind. A check that the underlying edit views report the intended autofill importance would pin down the reason for the switch.